On the official recommend list, pulling to refresh while an earlier page request is still in flight can mix up the list. A late reply from the old request can append stale rows onto the refreshed page 1. It can also toggle the spinner or load-more state, or show an error toast that belongs to a request nobody cares about anymore. Replies to requests made before the latest refresh should have no effect, so the list always reflects the newest refresh.

Today loadBanners resets currentPage to 1 on a refresh, disables load-more and shows the spinner, then enqueues getOfficialBanners. Nothing ties a callback to the request that produced it. Disabling load-more stops new scroll requests, but a load-more request already sent before the refresh can still come back. Its onSuccess then calls onBannersLoaded with isRefreshRequest false, appending old-page rows after the fresh ones, and it re-enables load-more. Its onFail toasts and may clear state. A refresh overtaken by a second refresh has the same problem.

I'll keep a generation counter that only a refresh bumps. Each call captures the current value in a final local, and both callbacks return early when it no longer matches. Comparing currentPage would not work, because a refresh and a late page-1 load-more look the same. Cancelling the Call objects would mean keeping references in every screen. Load-more calls don't bump the counter, so consecutive pages within one generation still apply normally. The sibling list activities get the same guard. A test should enqueue a load-more, trigger a refresh, deliver the stale reply first, and assert that the adapter holds only the refreshed rows and that no toast is shown.